The recordings manager activity binds to the recorder service through the application context but never unbinds, so the binding outlives the activity. It also binds again every time that code path runs. Each activity instance should hold at most one binding and release it when the activity is destroyed, so connections do not leak or pile up.

The activity currently binds with getApplicationContext().bindService(intent, serviceConnection, 0) whenever AsusRecordingsManagerFragment.getPlayerService() is null, then calls startService. Nothing ever unbinds. Because the bind goes through the application context, it is not tied to the activity's lifecycle and lives on after the activity is destroyed. serviceConnection is a ManagerConnection built with `this`, so the activity is probably held through it. Repeated passes while the player service is still null can also register the connection again.

I'll add a serviceBound field and set it from bindService's return value. That way a failed bind is not recorded as bound, and a later pass does not bind a second time. In a new onDestroy I'll unbind through the same application context, clear the flag first, and catch exceptions, since unbindService throws on a connection it does not know about. I unbind in onDestroy rather than onPause or onStop because the bind is not done in the matching start callback. A test should check that bindService runs at most once per activity instance and that unbindService runs exactly once on destroy, and only if the bind succeeded.